Every game table (poker, casino, board) is tied to one concrete lobby screen class, TableScreen2. That means a room can only run inside that one screen. Any room screen should be able to host a table, without each game depending on one screen's implementation.

Right now GameRoom keeps its session field typed as TableScreen2. Its constructor takes a TableScreen2 and reads session.stage from it. PokerTable, CasinoTable and GameTable pass that same type up through super, and so do their concrete subclasses: BetGame, OnlineGame, DealBoard, PlayBoard, ChallengeMode and OnePlayerMode. The coupling therefore runs through the whole hierarchy, and the fix has to replace the type everywhere. Changing only the root would leave the subclasses still tied to TableScreen2.

I'll type these parameters and the field as BaseRoomScreen, the lobby base class. In PokerTable that means the import and the constructor parameter, which go straight to super. Whatever members the tables use on session, at least stage and possibly more, have to exist on BaseRoomScreen. TableScreen2 needs to extend it, and I still need to check that. I also need to look for any places that call these constructors or cast session back to TableScreen2. A compile of the whole project, plus opening a poker table as host and as guest, should confirm the change.